The duel list adapter relies on helpers with opaque names: `n4.t_2.d0` to get the activity, `n4.t_2.G` to format strings, and `support.Intrinsics.openDuel` to watch a duel. Readers can't tell what these calls do. The adapter should use clearly named, shared utility helpers instead, with the behaviour unchanged, matching the other screens being moved the same way.

Right now the watch button in `DuelAdapter` looks up the duel at `holder.bindingAdapterPosition` and returns early if it is missing. Otherwise it calls `Intrinsics.openDuel(duel, n4.t_2.d0(it.context))`. `bindPlayer` builds the rank label from `n4.t_2.G(R.string.rank)` followed by a space and `info.rank`. The `support.Intrinsics` name is also confusing because it sits beside `kotlin.jvm.internal.Intrinsics` in other files. The call sites are being pointed at `util.AppUtils.requireActivity`, `util.AppUtils.formatString` and `util.Extensions.openDuel`. Other adapters, dialogs and `DuelDetailsActivity` are switching to these same names, so one shared helper set beats a local wrapper in this adapter.

In this file I only swap the one old import for two new ones and change the three call sites. The null guards stay as they are: the early return for a missing duel, and the empty string when `info` is null. The new helpers have to match the old ones exactly. `requireActivity` must resolve the activity from a view context the way `d0` did, and `formatString` must return the same text as `G`. Anything else still calling `support.Intrinsics` or `n4.t_2` needs a look. A test should check that the rank text and the watch action behave the same as before.